The hand-maintained Moshi adapters import Moshi's types under aliases that are hard to follow: JsonReader becomes JsonReader2, JsonWriter becomes JsonWriter2, Options becomes JsonReaderOptions, and Util becomes JsonUtil. Types is also renamed differently from file to file. Anyone reading or editing an adapter has to work out these mappings before they can compare it with Moshi's documentation or with other adapters. I want the TradeRecoUserDetail adapter and its sibling adapters to use Moshi's plain type names, so they read like ordinary Moshi code and match each other. Parsing and serialization must behave exactly as they do today.

TradeRecoUserDetailJsonAdapter imports four Moshi types under aliases: JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, internal Util as JsonUtil and JsonWriter as JsonWriter2. Its body then uses those alias names throughout. The options field is declared as JsonReaderOptions and built with JsonReaderOptions.of. fromJson takes a JsonReader2, and toJson takes a JsonWriter2. The null checks and the missing-property checks call JsonUtil.unexpectedNull and JsonUtil.missingProperty. The reflective constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Nothing about these names adds information. The "2" suffix suggests a second JsonReader that does not exist, and the other adapters use the same aliases, except for Types, which is ParameterizedTypes in one adapter and TypeUtils in another.

The cause is only naming. None of the aliased names collides with anything the file uses, so the aliases are noise. The fix is to import each type under its real name and update every reference to match. The options declaration, both override signatures, every unexpectedNull and missingProperty call, and the DEFAULT_CONSTRUCTOR_MARKER argument all change. I am also considering whether to import JsonReader and reference JsonReader.Options as a qualified nested name instead of importing Options directly. That would be a little more explicit. However, a direct Options import keeps the field declaration short and matches how Moshi-style adapters usually read, so I am importing it directly. I am also leaving the non-Moshi aliases alone, such as PaymentFlow imported as BillingType in the payment adapters. They are outside this cleanup, and renaming them would spread into the property types and variable declarations.

The one real risk is name shadowing. Options and Util are generic names. If the package com.et.markets.traderecos.models, or the package of any sibling adapter, declares its own Options or Util class, an explicit import normally wins. Even so, it could confuse readers, or clash in a file that already refers to the local class. I still need to check each affected package for such classes before settling on the plain names. The same check applies to Types in the adapters that build parameterized types with newParameterizedType.

The same edit has to be applied consistently across the sibling adapters, including PaymentModelJsonAdapter, PlanDetailModelJsonAdapter and TrRequestBodyJsonAdapter. In PaymentModelJsonAdapter and TrRequestBodyJsonAdapter, Types also drops its per-file alias. Any adapter that keeps an old alias somewhere in its body will simply fail to compile, so the build catches leftovers. I should also search the codebase for remaining references to JsonReader2, JsonWriter2, JsonReaderOptions and JsonUtil, in case some other file relies on them.

Behaviour must not move at all. The options key order stays the same, because selectName's index drives the when branches, and the comments warn about exactly that. The bitmask handling and the choice between the direct constructor and the cached reflective constructor stay as they are. The toString text, built through CountTextFormatter.format, is unchanged. Only identifiers in type positions and call receivers change.

For tests, the existing adapter round-trips should pass unchanged, and they should pin down a few contracts. For TradeRecoUserDetail, an explicit JSON null for deviceType or appType must raise unexpectedNull. An absent deviceType or appType must raise missingProperty on both the direct path and the defaults path. A null isFeatureAccessible must throw rather than default to false. Payloads that omit defaulted fields must still go through the reflective constructor with the mask and produce the same objects. A full toJson then fromJson round trip should return an equal value.